The Robolectric tests that start from a dealer's detail screen each build that path themselves. The email-seller test and the dealer detail test both run a state-filtered dealer search, tap the dealer row, follow into the dealer screen and lay it out by hand. They borrow the settle, row and follow helpers from RefineDealerSearchActivityTest, which is itself a test class. The copies have already drifted apart: one sorts by name and settles after layout, the other does neither. The setup should exist once, in a shared place, so every test reaches the dealer screen the same way.

Right now emailToADealerFromTheDealerScreenCarriesTheDealerAndTheTypedMessage builds its own query map holding only the state "PA". It opens DealerSearchActivity through DetailScreen.open and calls RefineDealerSearchActivityTest.settle. It clicks row 1 using that class's row helper and follows into DealerDetailActivity with its follow. Then it measures and lays out the decor view at 1080 by 1920 and taps the email button on the first child of the recycler. DealerDetailActivityTest carries a private openDealerIn that differs from this copy. It also puts sort=name in the map, uses Robolectric.buildActivity, and settles again after layout. Two tests therefore reach "the dealer screen" by two slightly different routes, and both depend on helper methods inside another test class.

I'm moving this into a small non-test helper class, DealerScreen, in the dealersearch package. It gets settle, openDealerIn(state) and row. openDealerIn takes the fuller version of the path: sort by name, open, settle, tap row 1, follow with ProfileTab.next, settle, lay out, settle. Following reuses ProfileTab.next instead of carrying a third copy of "follow". I considered making the email test call DealerDetailActivityTest's private method, but pointing one test class at another is exactly the coupling I want to get rid of. A neutral helper that both tests, and later ones, import is cleaner. After tapping the email button, the email test follows with next and then calls DealerScreen.settle, so the form's own requests have come back before its title is checked.

The unused imports in this test go away: DealerSearchQuery, DealerDetailActivity, DealerSearchActivity, RefineDealerSearchActivityTest, RuntimeEnvironment, HashMap and Map. DealerDetailActivityTest drops its private openDealerIn and its local text helper. It now uses the static openDealerIn, settle and ProfileTab.text. MyListingsFragmentTest moves the same way onto ProfileTab.next, ProfileTab.text and the seeded-credential constants, which probably already exist in ProfileTab. RefineDealerSearchActivityTest probably still keeps its own helpers for now; I'd check whether anything else calls them before trimming it.

One thing to watch is that the email path now sorts by name. Row 1 must still be the only dealer for PA in the stub data, or the email test could land on a different dealer than before. The tests should still pin down that the form is titled "Email Dealer" and that the sent lead carries the dealer and the typed message. The dealer detail test should still see 1 + 6 items and the saved-icon colour after saving.